Rendering code reaches the same drawing and texture helpers under different class names: some screens say Renderer, others say Gfx. That makes the code harder to follow and grep. Every caller should use one consistent renderer class name, with no change in what appears on screen.

In ColoredQuad, draw sets the text colour from red, green and blue, switches to the font given by blendMode, draws label at labelX and labelY, then resets the font to 0. drawAlpha does the same but passes an explicit alpha. Every step goes through static calls on Renderer. BookView also uses Renderer, for toFraction, scaleToInt and screenWidth and screenHeight. OptionsScreen and MenuScreen call toFraction and getTextWidth on Gfx. These look like two names for one GL-backed helper set, so I'm moving every caller to a single GlRenderer. I could leave Renderer or Gfx as a thin alias that delegates, but that keeps the split I'm trying to remove, so I'm doing a plain rename at each call site.

The work is mechanical. Argument order and values must stay exactly as they are, including the font reset to 0 after drawing and the 512- and 256-based UV fractions. The other affected files need the same treatment, and the compiler should catch any reference I miss. A test, or a screenshot comparison, should confirm that ColoredQuad still draws in the right colour and position and leaves font 0 active afterwards. It should also confirm that the layouts built from toFraction and scaleToInt produce unchanged values.